Several screens, among them LiaoLiaoFragment, return the literal 5 from getBindingVariable as the ID of the view-model binding variable. That number only holds for one particular build of the data-binding variable table. If the generated IDs shift, the view model silently stops binding. Each screen should refer to the viewModel variable by its generated name.

LiaoLiaoFragment currently returns 5 from getBindingVariable. The base class probably passes that ID to setVariable on the binding, so the layout's viewModel variable gets set. The data-binding compiler assigns those IDs, probably alphabetically across every variable name in the module. Adding or renaming a variable in any layout can therefore renumber viewModel. When that happens, the hard-coded 5 points at some other variable or at none. setVariable only reports failure through its return value, so nothing shows up at compile time. The view model simply never reaches the layout.

The fix is to import com.elvanor.yuexin.BR and return BR.viewModel. The compiler then checks the reference and keeps it in sync with the generated table. The same literal appears in many activities and fragments, for example SysMsgActivity, BabyActivity, PublishActivity and the DynamicDetail screens, so I will change all of them together.

One edge case still needs a look. The BR class to use is the one generated for the module whose layouts declare viewModel. Each binding layout used here should declare a variable named exactly viewModel. A useful test inflates a screen and confirms that its binding's view model is non-null.